A tripartite contract usage record currently holds only the application id and the date. It says nothing about where the request came from, or which contracts were actually involved. Support staff who review contract usage therefore cannot tell which contracts an installation used, or from which network address. Each usage record should also keep the requester's IP address and the list of tripartite contracts concerned. That data must survive XML serialization and copying between entities, as the existing fields do.

TripartiteContractUsageInfo extends BaseEntity. Right now it holds appId and date. It writes both in toXML, reads both in fromXML, and copies both in its copy override from a source cast to the same class. Nothing in it records the client's address or the contracts involved. I am adding the same kind of tracking to other support models; Answer, for example, is gaining an ipAddress. So I want this record to carry an ipAddress string and a collection of TripartiteContractInfo objects from the profile model.

I follow the pattern the codebase already uses for list-valued fields, as in LicenceDocumentMetadata. The field is a final ArrayList exposed through a getter only, with no setter. fromXML and the copy method both clear it and then addAll, so the list instance never changes. Serialization uses XHelper.writeCollection and readCollection under the "contracts" key, and writeString and readString for "ipAddress".

The copy does a shallow addAll of src.contracts. The two entities then share the same TripartiteContractInfo instances but not the same list. That matches how the date is handled by reference. I need to check that readCollection returns an empty collection, not null, when the element is missing. Otherwise older stored XML without "contracts" would break addAll. I also need to check that TripartiteContractInfo is XSerializable so writeCollection can handle it.

Whatever builds these usage records on the server side will need to fill in the IP address and contracts, and that still needs a look. A test should round-trip a record through toXML and fromXML with several contracts and an IP. It should also confirm that copying replaces the previous contents rather than appending to them, and that XML without the new elements still loads.